MainActivity sets up its data binding in a roundabout way. It inflates the layout with setContentView, then binds it again through an opaque DataBindingUtil.b call with a cast and a magic 0. This is hard to read and fragile. I want the binding created the standard, readable way, with the same behaviour.

Right now onCreate calls setContentView(R.layout.activity_main). It then calls DataBindingUtil.b(null, content view, 0, R.layout.activity_main), with the content ViewGroup cast from getWindow().getDecorView().findViewById(android.R.id.content), and casts the result to ActivityMainBinding. The meaning of b and of the 0 argument is unclear. The content is set and then looked up again by hand, so two steps depend on staying in sync. DataBindingUtil.setContentView(this, R.layout.activity_main) does both in one call and returns the typed binding. That removes the cast, the decor-view lookup and the ViewGroup import.

The generated binding classes are also moving away from the DataBindingUtil.a init trigger and the null component toward DataBindingUtil.getDefaultComponent(). Probably every other caller of b or a needs a look so nothing still uses the old entry points. The calls after it, setLifecycleOwner(this) and setViewModel(viewModel), stay the same. A test should launch MainActivity and check that the bound views show LiveData updates from MainViewModel.